The LiveData observers in the medication-pass screens still depend on opaque names. They implement pe.e2.t with a callback named a, and they build their filter pipelines from pe.k3.o, pe.o3.d and a field named a. A reader can't tell which lifecycle contract these classes fulfil or what the stream helpers do. The body-location observer should be expressed in terms of the standard Observer contract and readable stream names, with the same behaviour as today.

BodyLocationListObserver receives the new location list through a(Object) because it implements pe.e2.t. It wraps fragment.adapter.locations with pe.k3.o.h and reads the wrapper's field a to get an iterator. It then filters that iterator with pe.o3.d using OrderBodySite::isChanged and walks the matches to clear the changed flag of locations no longer selected. The logic is fine. The names are the problem. I'm switching the class to androidx.lifecycle.Observer with onChanged. I'm also replacing the helpers with pe.stream.IteratorWrapper.of and its iterator field, com.annimon.stream.function.Predicate, and com.annimon.stream.operator.ObjFilter. The same replacement is happening in the sibling observers (FollowupTabDataConsumer, LinkedBehaviorsObserver, BarcodeScanResultObserver, FollowupSecondaryObserver), so all of them should read the same way.

This stays a mechanical rename and not a rewrite to java.util.stream or plain loops, which keeps the risk low. The filter-then-mutate loop, the cast of obj to List, and the isChanged predicate all stay the same. Whatever registers these observers probably needs a look so it passes them where an androidx Observer is expected. The old pe.e2.t references may also need removing elsewhere. A test should check that after onChanged, locations missing from the new list no longer report isChanged.